The console installer step classes, the summary action, and the custom GUI panel look up their services and registration keys through a hand-written pattern. Each class keeps static Class fields, fills them lazily from hard-coded class-name strings, and carries its own copy of a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and repeated in every file. A typo in one of those strings fails only at run time, not at compile time. The wanted outcome is that these lookups name the types directly, with behaviour unchanged.

Right now ChooseInstallSetActionConsoleUI fetches ConsoleUtils and InstallerResources in its constructor. For each one it checks a public static Class field and, if the field is null, fills it through class$ with a string such as "com.zerog.ia.api.pub.ConsoleUtils". class$ wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. ChooseJavaVMActionConsoleUI and InstallSummaryConsoleUI do the same inside executeConsoleAction. InstallSummaryConsole does it in its static block before calling ActionRegistry.register. mmuserdialog has its own copy under the names loadClass and guiAccessClass. Because the keys are strings, the compiler cannot check them. The caching only exists because the class literal is not used.

The plan is to replace each lookup with a class literal: ConsoleUtils.class, InstallerResources.class, GUIAccess.class and InstallSummaryConsole.class. Then I can delete the static fields and the class$ and loadClass helpers. The literal resolves the same type, so getService and ActionRegistry.register should receive the same Class object they get today. One behaviour moves: a missing class would now fail when the class is linked, not at the point of the string lookup. For types that these files already import and cast to, that makes no practical difference. The removed fields are public static, so I still need to search for any outside code that reads consoleUtilsClass, installerResourcesClass, installSummaryConsoleClass or class$ before I delete them. A test should check that each console step still gets non-null services and that the summary action is still registered as "Console: Pre-Install Summary".